The SDK's phone check shows "Enter an 11-digit phone number starting with 1", which is long and reads like an instruction. It should say "Wrong phone number", matching the other short errors such as "Wrong code". The set-new-password step of password recovery shows the account's phone in its own label. The phone should instead appear as the hint of the code field, so the screen has one fewer view. The UniversalSDK test suite has to follow both changes and still cover SMS login errors, password recovery, init and pay. It should also stay short and clear.

`VerifyStringUtils.verifyPhone` returns null for eleven digits starting with 1, and otherwise "Enter an 11-digit phone number starting with 1". `RetrievePassSetPass` writes the phone from its arguments into the `retrievePassSetPass_phone` TextView. The test file depends on both. `smsLoginShowsErrorsThenLogsInAfterTheNotice` waits for the long toast. The retrieve-password test waits for `retrievePassSetPass_phone` and compares its text to "13800000002" for player2. Once the message becomes "Wrong phone number" and the phone moves to `code.setHint(phone)`, those waits and checks no longer match.

In the SMS test I want each attempt to state the phone and code it submits. Today one `click` types only the phone, and the "Wrong code" step types only the code, relying on the phone left from the step before. That hides what each attempt sends. I'll add a `logIn(shown, phone, code)` overload that clicks `smsLogin_loginButton` after filling both fields. The three error cases then become three plain calls: "Wrong phone number", "Enter the 6-digit code" and "Wrong code". The no-argument `logIn` passes null with 13800000001 and 123456, then accepts the dialog. It should also wait for `answer` to be set, because every caller needs the login result before going on. That removes the separate await in the SMS test. In the pay test, the `await(() -> answer.getAndSet(null) != null)` becomes a plain `answer.set(null)`, so the pay callback starts from a clean slate.

For recovery, the test should wait for `retrievePassSetPass_code`, since that is the view that holds the phone now. It should compare `getHint()` instead of text. I'll switch the account to player1 with 13800000001 and confirm with 123456. After the reset, `BackEnd.USERS[0][2]` should be "new". I'm inferring that player1 sits at index 0 and that 123456 is the code the back end accepts for that user; I still need to check this against `BackEnd`. The final step can wait for `smsLogin_phone` within `click` itself, instead of a separate `assertNotNull` after it.

`startExample` only calls `login()` and prints the fragments. I'd rather move that print into `open()`, so every test that opens `UniversalActivity` logs what it shows, and drop the extra test. `open()` goes above `login()`, and its doc comment shrinks to the part that isn't obvious: it waits past the permission request by skipping started intents without a component. The other comments get trimmed the same way. The comment on `click` keeps only the note about waiting for the toast or view given first.

In `initAsksForStorageOnFirstOpenOnly` I'll remove the assertion on `getVerification_status()`. That test is about the storage permission with request code 222 being asked on first open only, and the status value doesn't belong there.

Edge cases to watch: `await` allows 100 polls, so the extra wait in `logIn` must not push slow paths past that bound. Because `click` waits on the toast text or on `find(shown) != null`, a hint check must wait for the code field, never for the removed phone view. The tests should pin down the exact "Wrong phone number" text, the hint holding the account's phone, the password being written for the right user, and the return to SMS login from both the confirm button and the forget-pass back button.